The inspections list needs a test for rows whose creator's organisation has a trading name containing a percent sign, such as "100% Formwork". Nothing today checks that the creator name and trading name still appear on the row as "Chen Cole - 100% Formwork" when that character is present. A percent sign can be mishandled if the text is fed through a format string, and a wrong label on a row misattributes who raised the inspection. The case should mirror the record used in J18.

The existing inspection list tests in InspectionsTest seed the fake server with checklist records and read the rendered row texts. None of them covers a creator's organisation trading name with a special character. A percent sign is the risky one, because composing "name - tradingName" through a format string or a resource with placeholders can throw or drop text. I want a J1 variant that adds a single in-progress checklist, "Stair nosing check", created by Chen Cole of an organisation trading as "100% Formwork". It then asserts that the row contains exactly "Chen Cole - 100% Formwork".

I am writing this as a test in this file, with no production change. I follow the existing pattern: go online with HomeScreen.online(), add the record with server.addRecord under project "2001", and open the "NT" module into InspectionListActivity. Then I wait on the recycler view, scrolling with HomeScreen.scrollOn until the title shows up, since the new row may sit below the visible area. Matching on the row found by rowOf avoids a false pass from text in other rows. The expected string is the literal "Chen Cole - 100% Formwork". That pins both the separator and that the percent sign survives unescaped. I put the failing row's texts in the assert message so a failure is easy to diagnose. Whether the adapter formats this text safely still needs a look if the test fails.